Screens and tests post and subscribe to integer events through our own EventBusProvider singleton instead of the library's default bus. Everything should use EventBus's default instance directly, so there is one obvious shared bus and the extra indirection goes away.

Today ActivityPersonalInformation registers with EventBusProvider.getInstance() after the first updatePersonalInfo request is sent and unregisters in onDestroy. After an avatar upload it posts the integer 5 on the same instance. Other activities post 4, 6 and 8 through the same provider, and the Robolectric tests register against it. As long as every poster and subscriber reaches the same instance, switching this screen to EventBus.getDefault() keeps the behaviour. Switching only some callers would be risky: if the provider hands out a separate EventBus, events posted on one bus would never reach subscribers on the other. So every call site has to move together, including the test classes that register and post.

I swap the import and each call in place and keep the registration timing and the posted values unchanged. The comment says registration comes after the first request. Afterwards I still need to check for leftover references to EventBusProvider before deciding whether to delete it. Tests should confirm that posting 6 or 8 still reaches the test subscribers, and that posting 2 still refreshes the book details notes.